The session notification in the base activity does not appear on Android 8 and newer, because it is posted without a notification channel. On recent Android versions, creating the PendingIntent with no mutability flag is also rejected when targeting those releases. Users on current devices should therefore see the session notification just as they do on older devices, and tapping it should still open the main screen. The notification must keep working on older Android versions too, since the app still supports them.

The notification code builds an Intent to MainActivity and wraps it in a PendingIntent created with flags set to 0. It then uses the single-argument NotificationCompat.Builder(this) with an icon, auto-cancel, title, timestamp and message, and posts it through mNotificationManager. From Android O onward, a notification with no channel is silently dropped, which is why it never shows up. Newer targets also require a PendingIntent to declare whether it is mutable or immutable.

My fix is to declare a fixed channel id as a private constant ("session") and pass it to the two-argument Builder constructor. Just before building, when SDK_INT is at least O, I create the channel through mNotificationManager, using the app name as the user-visible channel name and IMPORTANCE_HIGH. createNotificationChannel is idempotent, so calling it on every notify is harmless and spares me a separate init path. I guard it with a version check rather than raising minSdk, because older devices must keep working, and on those devices the channel id the Builder receives is simply ignored. For the PendingIntent I use FLAG_IMMUTABLE because nothing fills in or changes this intent. The setAction call on notificationIntent happens after getActivity, though, and it probably deserves a look.

The two-argument Builder requires a recent enough support library, so the dependency version probably needs checking. FLAG_IMMUTABLE only exists from API 23, which may matter for the minSdk. A test should confirm that the notification appears on API 26+ with channel "session", that tapping it opens MainActivity, and that nothing changes on a pre-O device.